The finalizing update for customer registrations (#COOPREGFINAL) ignores the company it is given. Running it for one company's transaction also approves other companies' waiting registrations tied to that same transaction. It should change only the given company's rows, so one company never approves another's records.

Today #COOPREGFINAL sets status 'A' on CustomerRegistration rows matching the status and transaction id. Its company condition, however, is written as :company=:company, which compares the parameter with itself and is always true. So the company bound by callers has no effect. Any registration in the given status on that transaction gets flipped to 'A', whatever its company. The fix is to compare the entity's own column, c.company=:company, matching how #COOPREG already filters. I keep the parameter name so callers need no change.

BiometricAcctApproval's #BIOMETRICREGFINAL has the same self-comparison and needs the same correction, plus an updated doc comment. A test should add a row for a second company, in status "W", bound to the same transaction, then run the final update for the first company. It should check that this row stays "W", while the existing checks on the other transaction, the other status and the unbound rows still hold.